When a guest who has entered a live room taps the room's close button and confirms quit in the exit dialog, the activity closes, but the server's room is never told. The guest stays listed as a member and the owner is not notified. Quitting this way should leave the room the same way the back key does.

In LivePageBase, the exit dialog's onQuit calls activity.leaveRoom() on both branches, so hasEntered changes nothing. For a guest who has entered, that finishes the screen without sending a leave request. The back key already goes through requestLeaveRoom on the executor, so I route the hasEntered branch there as well rather than build a second leave path. It runs on the executor because it does network work and must stay off the UI thread. I leave the not-entered branch as it is, since there is no membership to drop. I still need to confirm that requestLeaveRoom finishes the activity once the request is done. The test depends on that.

The test opens a room with an owner socket and brings a guest in from the follow list. It waits until the server lists the guest as a member, then taps iv_close and iv_chat_room_quit in ChatRoomExitDialog. It should pin down three things: the activity finishes, the owner's socket receives a 1006 ExitRoomAck carrying the guest's id, and the room's members afterwards are exactly the owner.